The callback that runs after the Facebook feature check is written against Facebook SDK types and methods with short, unclear names, so nobody can tell what it reacts to or what it calls. It should use the SDK's public, readable API instead: the feature-manager completion callback, the crash-shield handler, and the app-settings lookup keyed by the application ID. The behaviour must stay the same: act only on a successful result, fetch the settings once, pass them to the manager, and route any throwable to the crash handler.

Today `InitResultCallback` implements `OnCompleteListener` and an SDK interface named `com.facebook.internal.r_2.a_2` through a method `b(boolean)`. On success it checks `kh.a_2.b` on `zg.h_2.class` to see whether the object is crash-shielded. If `zg.h_2.b` is still false, it fetches settings with `com.facebook.internal.w_2.k(com.facebook.c_2.b(), false)` and hands the field `s` of the result to `manager.a`. It then sets `zg.h_2.b` when either `c` or `d` is non-empty. Throwables go to `kh.a_2.a(target, e)`. The logic is fine, but the names hide what is happening. I read them as `FeatureManager.Callback.onCompleted`, `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, and `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, so I'll switch to those.

Two details need care. `handleThrowable` takes the throwable first and the object second, the reverse of the current `a(obj, e)` call, so every call site has to swap its arguments. I'm also going to pass the whole `FetchedAppSettings` to `manager.a` instead of one field. That means `zg.h_2.a`'s signature probably has to change, and whatever it read from `s` has to be pulled out inside it. That class still needs a look before I commit. Nearby classes are being moved onto library interfaces the same way, so this fits the pattern.

The control flow stays as it is. A `false` result does nothing. A crashing class or manager is skipped. A null settings object is ignored. The flag is recomputed from `c` and `d` even when no settings were fetched. A test should check that a `false` result has no effect, that a true result queries settings once and sets the flag, that null settings are tolerated, and that a thrown exception reaches the crash handler rather than the caller.